The test comments in TestSeriesMoreTest tag behaviours with codes like J5.5, J5.6, J5.7, J5.8 and J5.12. These codes mean nothing to someone reading the tests alone. Remove them so the comments describe the behaviour in plain words and stay understandable without outside context.

The class-level Javadoc of TestSeriesMoreTest lists what the class covers: all and free test series, quiz test series, an unbought quiz series' detail, and a quiz series' papers. Each item carries a parenthesised code such as (J5.5). The Javadoc on quizSeriesTileListsSeriesAndTheUnboughtOnesDetailSellsIt also opens its parenthetical with "J5.12:" before "papers locked, Buy opens the payment sheet". A reader can't resolve these codes from the test code, and they will go stale if whatever they point to gets renumbered. The prose around them already says what is tested.

I'll drop only the codes and keep every description word for word. That way the comments keep their meaning and lose the noise. Rewriting the descriptions is a separate job. This is a comment-only edit, so no test behaviour changes and there is nothing new to assert. Other test files probably carry similar codes and still need a look to keep them consistent.